The courseware page entity exposes packageAttr and templateId as plain Object, and pageList as a list of Object. Code that reads these values, such as numeric comparisons or walking the page list, has to cast or does not compile. These fields should carry their real types, int for the two ids and a typed list of page entries, so callers can use them directly and the compiler catches type mistakes.

Today CourseWarePageEntity declares packageAttr and templateId as Object and pageList as ArrayList<Object>, and the getters return the same loose types. Any consumer that needs to compare a template id or read page entries must cast blindly or fails to compile. The neighbouring fields such as packageId, interactType and source are already int, so giving packageAttr and templateId the type int matches the rest of the class. For pageList I use the PageListBean element type. I type it as List rather than ArrayList so the getter does not tie callers to one implementation, which means importing java.util.List.

Several other classes in these modules are getting the same treatment, with Object returns becoming concrete types, so callers across the set need to be rebuilt together. Changing an int field from Object also changes the default from null to 0, so any caller checking for null needs a look. setPageList still takes ArrayList<Object>, which no longer fits the field, and it will not store its argument after this change. Its callers and signature need follow-up. A test should confirm that JSON parsing fills packageAttr and templateId as ints and pageList as PageListBean entries.